Every network callback currently calls the shared dispatch helper as a free function and passes the activity in as the first argument. That makes the calls long and out of step with how Android main-thread work usually reads. The call sites should read as an action on the activity itself, with the same arguments and the same behaviour. This should hold in every callback, so the pattern is the same everywhere.

Today the ChannelsActiveMediaCallback passes `activity` as the first argument of `dispatchSafely` in four places. These are the non-cancelled `onFailure` path, the successful parse, the parse failure and the non-success HTTP branch. The same shape repeats in LiveTvCategoriesCallback, ChannelsWatchlistCallback, ShowCategoriesOverlayCallback, FetchLiveTvCategoriesCallback and others. The helper is clearly meant to act on the activity, so I want it called as `activity.dispatchSafely(endpoint, label) { ... }`.

I could keep a thin free-function wrapper for backward compatibility. But all callers move together, so a second entry point would only leave two ways to do one thing. The receiver form needs `dispatchSafely` to be declared as an extension on the activity type. That declaration lives elsewhere and still needs a look and an update, and the import in this file may need adjusting.

The lambdas, the "onError"/"onSuccess" labels and the endpoint stay exactly as they are. The cancel check, the order of the `onHttpError` fallback and the AuthFailureGuard calls also do not move. Behaviour should be identical. A test should pin down a few things:
- a cancelled call dispatches nothing;
- a network failure with no message yields "Network Error";
- a parse failure yields "Parse Error: ..." through `onError`;
- a non-2xx response routes to `onHttpError` when it is set, otherwise to `onError`.